When a user picks a subtitle from the player menu, the archive downloads ("file download completed" is logged), but the chosen track is sometimes never unpacked. No 1.srt appears and nothing is shown on screen. Every completed download should extract the selected entry into the app's external files directory as 1.srt, so the subtitle the user chose is always the one loaded.

Right now the download-complete callback opens a ZipFile on the relative path "subs.zip". It then asks that archive for a header named with the full external-files path plus "/subs.zip". If a header comes back, it calls removeFile on it and stops there. Only when no header is found does it extract the selected SubtitleTrack's getZipEntryName() from the downloaded file into the external files directory as 1.srt. So the extraction is conditional on a lookup that makes little sense: it opens an archive relative to the working directory and searches it for an absolute path. Whenever that lookup matches, the user gets no subtitle at all.

I'm dropping that branch and the stray ZipFile entirely. The extraction should run unconditionally against the downloaded file, followed by the "file unzip completed" log. I'm not trying to repair the cleanup. Deleting a file was never a substitute for extracting, and extractFile writing 1.srt into the directory already replaces whatever subtitle was picked before. The FileHeader and ZipFile imports still need a check. ZipFile stays in use, but FileHeader is probably unused after this. A test should pin down that 1.srt is produced from the selected entry on every completion.